Searching the Route screen for two stations that have no route entry does not handle that case. The search goes on as if a route path existed, so the user gets a broken or empty result, or the screen may crash, instead of being told no route is known. For such a pair the screen should show a short "Sorry, we don't have route for these stations." message and open nothing. The screen's base class, toolbar setup and Play review calls also use unclear names. They should use the standard AppCompat and review API calls the other screens are moving to.

The search method looks up `routePath` and `airportRoutePath` for the chosen source and destination. If an airport route applies, it opens the result with a "Via Airport Line" entry. Otherwise it goes straight into the branch that compares `airportConnection` and `airportConnection2` against "1" and builds the normal result. Nothing checks whether `routePath` holds anything first. When the matrix has no cell for the pair, `getColumnValue` probably returns null, and that value is passed into the result-building code. At best that opens an empty result, and more likely it throws.

The fix is a new branch between the airport case and the normal case. When `TextUtils.isEmpty(this.routePath)` is true, it shows a Toast with "Sorry, we don't have route for these stations." and returns without opening a result. I use `TextUtils.isEmpty` rather than a plain null check so that an empty string from the store is handled the same way. I keep the branch after the airport condition on purpose. A pair that is only served through the airport line still reaches its result even if `routePath` is empty, so that behaviour does not change. I could have guarded further down inside the path-parsing code. Stopping at the branch point is cleaner, though, because nothing downstream then has to expect a missing path.

Alongside this I am cleaning up how the activity is wired. It extends a base class with an unclear name and calls `s(...)`, `r().m(true)`, `r().q("Route")` and `.b(...)` on review tasks. I am switching to `AppCompatActivity`, `setSupportActionBar`, `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `setTitle("Route")`, plus `addOnCompleteListener` on both `requestReviewFlow()` and `launchReviewFlow(...)`. The 0 and 1 arguments to the review listener stay as they are. The listener class becomes `ReviewCompleteListener` and the root click listener becomes `ButtonClickListener`. Those classes need to exist under those names and still implement the same callbacks. The other screens, such as `DtcBusRoute`, `StationAsk1` and the new parking screen, are being moved to the same API, so Route should match them.

A few renames go with this. `edSource` and `edDestination` become `sourceInput` and `destinationInput`. The horizontal ad strip uses `HorizontalAdsAdapter_Others` in place of `AdListAdapter`, and the import of `common.AdListAdapter` goes away. I also keep a reference to the history button, `R.id.prev_search`, in a field. That way `LastTrainLoadTask` can attach the history dialog once the stations have loaded.

These renames have effects outside this file. Every reference to the old field names in the touch listeners, `LastTrainLoadTask` and any other helper that reaches into `Route` still needs a look and an update. The same goes for code that expected `edSource`/`edDestination` or the old listener class names. I also need to confirm that `HorizontalAdsAdapter_Others` takes the same list type and context as the old adapter did.

Tests should cover three cases. First, a station pair with no matrix cell shows the no-route Toast and starts no result activity. Second, a pair with a normal route still opens the result as before. Third, an airport-only pair still opens with "Via Airport Line". Beyond that, the toolbar should show "Route" with the up arrow, back press should still finish when no review info is stored, and the history button should open its dialog after loading.